On the external links share screen, tapping a link should open its detail screen on top of the list, with back returning to the list. Today the detail fragment is added to no container, so nothing visible appears. The toolbar back-click logging also needs to use the standard logging call.

When a link is picked, the fragment starts a transaction on parentFragmentManager that calls add(ShareExternalLinkFragment::class.java, args) and puts it on the "share" back stack. The add overload that takes only a class and arguments has no container view id. The fragment is attached with no view in the hierarchy, so the user sees nothing, yet a back-stack entry is still pushed. The fix is to pass R.id.container so the detail view is placed in the host layout. I keep add() rather than replace(), as the existing comment says: the list must stay beneath so popping "share" returns to it. R.id.container is probably the host activity's container, and that still needs a check. A test should confirm the detail fragment has a view in that container and that one back press shows the list again.

The navigation listener logs with Logger.clickEvent. I want it to use Logger.print with the same message and tag, probably the usual logging call in this module. That is worth checking against the Logger API. The popBackStack behaviour stays the same.